The face-sticker controller still talks to the old sticker canvas, so it no longer fits the new sticker view and layer classes. It should place, replace, center and remove face stickers through the new canvas. It should read the layer kind and image path from their new fields. When a template item has child stickers, each child should become a real drawable frame of its parent instead of carrying over raw item data. The multiple-faces callback should pass the image path through unchanged rather than a JSON-wrapped copy. Without this, templates with frames and multi-face detection break.

Today FaceStickerController drives the sticker canvas with the old calls. It uses removeSticker, addSticker(sticker, 0), setTemplateSticker and addFaceSticker, and it reads the display rect through getStickerView(). It reads config.type from BackgroundLayer and decodes the item's bitmap from sticker.getImagePath(). The new StickerLayout is itself the StickerView. StickerGroupLayer takes its own type from config.layerType, which suggests the BackgroundLayer field the controller reads is now named layerType. So every place where the controller touches the canvas or the config has to move to the new names: deleteLayer, getStickerLayout, addGroupLayerAt and addGroupLayer. The exact signatures in the view interface still need a look.

The real behavioural bug is in createStickerFromTemplate. It does stickerGroup.children = stickerItem.childStickers, but children is a List<StickerGroupLayer>, and the frames in it are what StickerLayout's frame stepping draws and counts. Handing it the item list would share a list of template items rather than layers. Instead I build each child by calling createStickerFromTemplate(child, matrix) on it and appending the result to the group's own children list. This reuses the bitmap decoding, mode assignment and config conversion that already exist, rather than writing a second, partial builder. It also means a child's own children are built the same way, which keeps nested templates consistent.

Edge cases follow from the recursion. A child whose bitmap is null and whose file can't be decoded returns null. I skip it rather than insert a null frame, so the group's frame count only covers drawable children. Each recursive call also clears the child item's bitmap reference, as the parent already does. The layer then owns the bitmap, and building from the same items twice will probably re-decode from the path. Since StickerGroupLayer.setFrame clamps to the children's size and prepare() walks the children, a group with no valid children still behaves.

For the multiple-faces callback, the controller currently wraps path in JsonUtils.toJson(...).toString(). The receiver needs the plain path, so I pass it through directly. That makes the JsonUtils import unused, and I drop it. The callback's declared parameter type and whoever consumes it need checking, so that they expect the raw path string and don't try to parse JSON. buildSticker also sets the new layerType field when it makes its type-15 config.

A test should pin down a few things. Building from a template item with two child items gives a group with two StickerGroupLayer children. A child whose image can't be decoded is left out. The layer kind used in the mode switch comes from layerType. A type-7 replacement deletes the previous layer before adding the new one at index 0. With more than one face, onMultipleFaces receives the same path string that went in.